The bank withdrawal code is hard to read because its names say the wrong thing. The method that hands withdraw operations to a background thread is called `iterateMap`, though it takes a list and its job is to queue operations. The withdraw-X menu entry is held in a variable whose name has no link to what it is. The static block that fills `stringTable` uses names like `varState`, `x`, `c`, `i` and `ky`. Please give these names that describe what the code does. Behaviour must not change at all. The goal is to make future fixes to the withdraw flow safer.

Today the polling loop in `BankWithdrawTask` checks whether `withdrawQueue` has entries while `waiting` is set. If so, it asks `clientThread` to run `iterateMap(buildWithdrawEntries())`. That method gets a `List<MenuEntryData>`, not a map. It starts a single-thread executor, and for each operation it parses the option as an integer into `withdrawAmount`. It then rewrites the option to `stringTable[8]` followed by that amount, calls `enqueue`, and waits out the pause. Its real job is queuing operations, so I'll rename it `queueOperations`. It is private, so the only caller I need to update is the lambda in the same class. I'll also drop the `temp` local and pass the concatenation straight to `setOption`. The value and the order of evaluation stay the same.

In the branch of the entry builder that makes a withdraw-X entry, the code creates an `ItemMenuEntry(6, 1007, bankSlot)`. It sets the target from `stringTable[7]`, the item name and `stringTable[5]`, and puts the requested amount into the option as a string. The variable name `intClementDefault` tells the reader nothing, so I'll call it `operationX`. That name matches its role as the amount-carrying operation that `queueOperations` later reads back.

The static initializer is the part that needs the most care. It fills an 11-slot array and walks a packed string in chunks. Each chunk is length-prefixed, and every character is XORed with a key chosen by `index % 7`. A flag starting at -1 marks the first packed block. When that block runs out, the code switches to a second block with a starting chunk length of 6 and sets the flag to 0. It breaks once the flag is already 0. I'll rename everything by role: `decoded`, `count`, `packed`, `packedLength`, `chunkLength`, `position`, `index`, `block`. I'll inline `decryptedString` into the store, keeping the `intern()` call.

There are subtle spots I must not disturb. `packedLength` must still be refreshed when the code moves to the second block, or the loop condition will go stale. The `(position += chunkLength) < packedLength` test has to keep its side effect before the next length char is read. The `block == 0` check must stay after that test and before the reset. Nothing here changes the table contents. I won't reason about what the strings are, only that the same array ends up in `stringTable`.

`DefaultBankStepMachine` has a similar decoding loop of its own. It is tempting to pull both into one shared helper. The two loops probably differ in their structure, though, and merging them would change logic rather than names. So I'll keep that for a separate step. In that class I'll only rename `stringTable2` to `labels`. I'll also tidy naming in the nearby classes. `BankStepMachine` gets `menuEntry` instead of `config`, since `getMenuEntry()` returns it and the Javadoc should say so. The constructor parameters of `DefaultItemSpec` and `ItemSpecWithCount` get names like `identifier`, `type`, `param0` and `param1`, which probably line up with the `MenuEntryData` constructor they pass to. I should confirm that mapping against `MenuEntryData` before settling on these names.

A test should pin down three things. First, `stringTable` holds exactly the same 11 entries before and after. Second, for a given withdraw queue, the queued operations carry the same option strings (`stringTable[8]` plus the amount) in the same order. Third, the withdraw-X entry is still built with 6, 1007 and the bank slot, and carries the same target and option.